The test for syncing a hotel without room categories builds the owner's second hotel and its profile mapping row by row, duplicating the setup in the shared server test base. I want that test to reuse the common second-hotel setup so the fixture is defined once and cannot drift.

Right now syncOfAHotelWithoutCategoriesEnds builds a JsonObject for hotel 2 under profile 1, named "Seaside Inn", with "3" rooms and Approved true. It adds that row to "Hotels", then adds a ProfileHotelMappings row that ties profile 1 to hotel 2. The shared base class ServerTest already builds this hotel, with its channel manager flag added, and this mapping at the start of channelManagerHotel, but that method always goes on to add a category. A test that needs a hotel without categories therefore cannot call it.

I'll split channelManagerHotel. The hotel and mapping part becomes its own protected method, secondHotel. channelManagerHotel calls secondHotel and then adds its category and rate plan as before, and each method gets its own doc comment. I'm not adding a flag to channelManagerHotel, because that would tangle two fixtures in one method. The test then calls secondHotel and drops the Gson JsonObject import it no longer needs. The test's assertions don't change. It should still see the bookings load and the sync end for a hotel with no categories.